The community pet list adapter is called `CommunityPetAdapter2`. The "2" suffix does not say what the class is for, and it suggests an older or duplicate version exists. The class needs a name that says it backs the pet list, so readers of the fragment and the adapters package understand it without guessing.

`CommunityPetFragment` holds a `CommunityPetAdapter2` field. It builds that adapter in its setup code from `context` and the shared `pets` list, then sets it on the `ExpandableHeightListView`. According to its doc comment, the adapter is a grid/list adapter that keeps the list by reference, so the fragment's own changes to `pets` appear after `notifyDataSetChanged`. Nothing about that behaviour is wrong. Only the name is a problem, because the numeric suffix says nothing about the class's role. I'll rename the class to `CommunityPetListAdapter` and keep its fields and constructor signature as they are, so this is a pure rename with no change in behaviour.

In this fragment that means updating the import, the field type and the constructor call. Since this is a rename and not a new class, I won't keep a `CommunityPetAdapter2` alias around. Any other references in the project, such as other fragments, layouts or reflection, still need a search, because a leftover reference would break the build. No new test is needed. A successful build and the pet list still showing and refreshing are enough to confirm it.